In the event card model, the accessor called getTitle actually returns the event's image URL, and getMapUri returns the event name. The list adapter and the item layout binding therefore read confusingly. The accessors should be named for what they return, with no change in behaviour.

EventCardModel's getTitle returns entity.image, falling back to the first of entity.eventImages and then to an empty string. getMapUri returns entity.name. The adapter relies on the first of these: when it is blank it shows the plain placeholder, and otherwise it hands the value to Glide as the image source. Its own comment has to explain that "the title is loaded as the image source," which shows how misleading the name is. I am renaming getTitle to getImageUrl and getMapUri to getName, and keeping the bodies exactly as they are. I am not adding new accessors beside the old ones, because that would leave two misleading names for every caller to keep using.

Every caller has to follow. In the adapter that means the isNotBlank check, the Glide load call and the comment. The generated binding has to switch to model.getImageUrl and model.getName, and its locals and comments have to match. The item layout expressions probably reference model.title and model.mapUri, and they still need a look so they change too. The binding's null-versus-empty handling stays the same: a null URL dims the image to 0.5 alpha, and length 0 shows the empty-title view. A test should check that getImageUrl returns image, then the first eventImages entry, then "", and that getName returns name.